The projectile bonus handler still reads the old projectile damage attributes, which no longer match the renamed attribute set the mod now registers for players. Arrow and ranged bonuses should apply from the current attributes. Each handler should also fire exactly once per event.

Right now `ProjectileDamageHandler` finds the shooter through `resolveOwnerPlayer`. It reads a flat bonus from `PROJECTILE_DAMAGE` and a percent bonus from `PROJECTILE_PERCENT_BONUS`, and it returns early when both are exactly 0.0. The attribute set is being reorganised, and the player attribute registry now lists `ARROW_DAMAGE`. So this handler needs to read `ARROW_DAMAGE` for the flat bonus and `RANGED_DAMAGE_PERCENT` for the percent bonus, the same way the sibling handlers move to `EVASION`, `INCOMING_HEALING` and the critical strike names. I keep the early-out check and the shooter resolution as they are.

I also drop the `@Mod.EventBusSubscriber` annotation here, as in every other handler. Registration is probably moving to one explicit place, and I still need to confirm that place registers this class, or the bonus silently stops working. If both paths existed, the bonus would be applied twice. `RANGED_DAMAGE_PERCENT` must exist and be attached to players. A test should check that an arrow from a player with a flat and a percent bonus gets each applied once, and that zero values leave damage unchanged.